Starring an issue that is already a favourite can still add a second favourite row, so the favourites grid shows duplicates. Also, favourite work that is still running after the favourites service is destroyed crashes instead of stopping quietly. Both should be fixed.

Today addFavorite's worker emits -1 for a type 1 favourite only when isIssueFavorite(issueID) is true. That check runs the shared ID query, and it probably does not match every row stored under that issue id, so a repeat star slips through and inserts again. The caller-facing check feels risky to change, so I'll add a second private check that selects directly on COLUMN_TYPE and COLUMN_ISSUE_ID. A duplicate is then refused when either check finds a row. A null issue id counts as no row.

Separately, onDestroy closes mDbHelper and sets it to null. Every mDbHelper!! in the query, insert and remove paths then throws. I'll read the helper null-safely: the checks return false, the insert emits -1, and removeFavorite just completes. The test should star issue seven a second time after it is already a favourite, let things settle, and still expect exactly 2 grid items.